The like-comment call in the feed comment view holder chains its threading and subscription steps through short, unclear method and type names, so it is hard to tell which thread the request runs on and where the result is handled. It should read as a plain RxJava chain: network work off the main thread, results and errors on the main thread.

Right now, after disabling mFeedDetailCommentLikeBtn and clearing the click listener on mFeedDetailCommentLikeLayout, the holder calls FeedApi.CommentApi.likeComment(feedId, commentId) and chains .d(c.i.e.e()), .a(c.a.b.a_2.a()) and .b(...) with two anonymous c.d.c_2 instances, one typed on Void and one on Throwable. Each has a call method, which looks like RxJava 1's Action1, and the chain shape suggests subscribeOn, observeOn and a two-callback subscribe. But the names are unclear, so anyone reading this cannot confirm the request leaves the UI thread or that the view updates happen back on it.

I plan to spell it out with the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 instances. That means importing rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. The bodies of both call methods stay as they are, including the event recording on success and throwable.printStackTrace() on error. I still need to check that the project really depends on rx-android, and whether other holders use the same unclear chain. A test should pin down three things: the request is issued once per tap, the success callback runs on the main thread, and an error reaches the Throwable callback rather than crashing.